GenreListFragment's view binding looks up its RecyclerView and NetworkErrorView by raw integer IDs instead of named resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong view or a missing one, so the lookups should follow the layout's named IDs.

Right now GenreListFragment_ViewBinding resolves mRecyclerView with 2131362971 and mNetworkErrorView with 2131363262. Its sibling lookups already use named constants: R.id.toolbar for the toolbar and com.facebook.login.R.id.progress_bar for the progress bar. The two integers only work while the generated resource table keeps them stable, and nothing says what they refer to. Other bindings map the same numbers to names: 2131362971 is R.id.list in FollowAndFollowerListFragment_ViewBinding, and 2131363262 is R.id.network_error_view everywhere. So I'll use R.id.list and R.id.network_error_view, matching the convention spreading across the other bindings.

I'll leave the progress bar's com.facebook.login.R reference alone. It is odd, but it isn't part of this cleanup. This file already uses R.id.toolbar, so the R class is probably imported. I'll still check that, because some sibling bindings need the import added. A test that inflates the genre list layout and binds it should get a non-null RecyclerView and NetworkErrorView without a type-mismatch exception.